The relay detail page on the home map has fallen out of step with the shared helpers it uses. The countdown formatting, marker icons, route planning, home-state marker toggling, auth dialogs, density conversion and the relay view contract have all been renamed or consolidated, so this page no longer builds. While in here, the "apply for relay" button shows the wrong dialog: an identity status of 1 (verification in progress) gets the failure dialog and 3 gets the in-progress one. The page should build again and show the right dialog for each status.

Right now the page formats its countdown with CountdownUtils.formatSeconds. Before drawing the sender marker, it hides station, relay and car markers and the overlays through homeState. It takes the marker icon from getReturnRelayIcon or getUseRelayIcon, depending on relayType. It plans either an order route or a plain route, depending on whether the user's orderStatus is 3. When a route comes back it calls addToMap and skips re-zooming when getMode() is 2. Teardown reverses the marker hiding. All of these helpers have been reworked across the project. The sibling pages (the car details page, the relay details activity, the car search page) are already being moved to the new names, so this page has to follow or it will not compile.

The mapping is mostly one-to-one. The countdown goes through the shared formatter's formatCountdown, which the relay details activity uses too. hideStationMarkers and showStationMarkers become the parking-marker pair. hideOverlays and showOverlays become notifyCallbackHidden and notifyCallbackShown. The icons become relayReturnPictureMarker and relayInPictureMarker, and dp2px becomes dpToPx. For routing, the orderStatus 3 branch maps to planDriveRoute and the other branch to planWalkRoute. That matches what the two branches mean: a user already in an order drives to the sender, and anyone else walks. On the overlay, addToMap becomes draw and getMode becomes getRouteStrategy. The check stays "not equal to 2", so mode 2 location updates still refresh the line without re-zooming, and the first request (mode 0) still fits the bounds.

The apply flow also follows the reworked relay contract. The view method that opens the two-button confirm dialog is now showLoadingView in the contract, and the car details page and the relay activity implement it under that name, so this page overrides it too. The presenter entry point formerly called prepareApply is now refresh. As the relay activity's comment says, the presenter checks relay rights and opens the same confirmation when it passes. The status 0 branch now calls hideLoading, which is probably where the "auth required" prompt ends up under the contract's naming. The dialog logic itself is not meant to change, and the names are unclear enough that I still need to check that hideLoading really opens that prompt. I also update the comment on the click handler so it names refresh.

The real behaviour fix is the identity-status switch. The relay details activity labels status 1 as 正在认证 (verification in progress), and the car details page sends 1 to the pending dialog. This page had 1 and 3 the wrong way round. I swap them so 1 shows the pending dialog and 3 shows the failed one. At the same time I move both helpers to the new AuthDialogs names, showUserInAuthDialog and showUserAuthErrorDialog. Both still route to AuthResultActivity. Statuses outside the listed cases still do nothing, and logged-out users still go to login first.

I keep the rest unchanged: the countdown tick (decrement, then repost after 1000 ms), the padding of 30 dp plus the car info view's height on the bottom, and the marker anchor. There are other places where these renamed helpers may still be called by their old names, and they probably need the same treatment. The rest of the project should be searched for leftover references before I rely on the build.

A test should check that identity status 1 opens the in-progress dialog and status 3 the failure dialog. It should check that status 2 with orderStatus 3 opens the confirm dialog directly, and otherwise calls presenter.refresh. For routing, it should check that orderStatus 3 plans a drive route and other values a walk route, and that a strategy 2 result does not re-zoom. It should also check that leaving the page restores the parking, relay and car markers and the callback-shown state.